The punch-confirmation launcher has a separate public launch method next to its callback, plus a branch that treats a non-activity context specially. Nothing appears to need either. The launcher should have one plain path from the action to the confirmation screen, so it matches how it is actually used.

Today `h` casts the action to a String and hands it to `launch`. `launch` builds an Intent for `PunchConfirmActivity` with the action under `EXTRA_ACTION`. If `context` is not an `android.app.Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. My reading is that the launcher is always built from an activity, so the flag branch never runs and `launch` is only an indirection. I want to fold the Intent building into `h` and drop the method and the branch, rather than keeping `launch` as a public helper nobody else calls.

The risk is real. If any caller builds `PromptLauncher` from an application or service context, starting the activity without the new-task flag would fail. So I still need to check every construction site and every caller of `launch` before removing it. A test should drive a punch through the prompt and assert that the started intent targets `PunchConfirmActivity` and carries the action extra.